When the downloaded update contains a toxin alert record that is missing a required field, the app should treat the whole download as no update. It should record that the background check ran but leave the stored "updated" date unset, so the bad data is never accepted as current.

The update test serves a zipped data.json to the app. Today the tests cover normal updates and how many requests get made, but nothing checks a payload whose record is incomplete. If the parser takes a toxin alert that has only an "id" and still stores last_response_date, users would see a partly filled record presented as the latest data. The importer probably needs to reject the whole payload when a required field is missing, not keep the parts it can read. Partial acceptance would leave the stored date out of step with the content. The exact place that does the validation still needs a look.

The test should serve toxin_alerts holding one object with only "id": 3, together with a last_response_date. It then starts the app through AppHost. Completion is signalled by SharedPreferenceUtil.getBackgroundProcessTime() becoming non-null, which shows the check actually ran. After that the test asserts that getUpdatedDate is still null. For this it needs the assertNull import.